The child profile code is very hard to read and maintain. Nearly every call on the reactive streams, the HTTP responses, the disposable container and the API error model goes through single-letter method names such as a, b, c, d and e. Nobody can tell at a glance which call picks the scheduler, which checks success, or which reads the body. The code should use the libraries' real, descriptive names throughout, with the same behaviour: same request order, same threading, same error reporting. Every later fix in this area depends on being able to read it.

Right now every request method in ChildRepository builds its chain with calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The observers register with `disposables.a(d)`. Inside the mapping functions, the Retrofit response is read with `d()`, `c()`, `e()`, `a()` and `b()`, and the error model is read through `ApiError.parse`, `getCode` and `getMessage`. From context I can infer what each one must be. The first `.b` picks the scheduler the work subscribes on, the `.a` after it picks where results are observed, and the last `.a` subscribes. On the response, `d()` is the success check and `e()` is the body. Still, none of that is in the code itself, and one letter means different things depending on the receiver. The same problem appears in other classes, such as UserActivationFragment and FirmwareUpdater, so this is a wide cleanup and not a local one.

The fix is to write each call with the names the libraries actually expose. On the RxJava side that means `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. On the Retrofit side it means `isSuccessful()`, `headers()`, `body()`, `code()` and `message()`. On the error model it means `ApiError.fromResponse`, which is fed the headers, plus `getErrorCode` and `getErrorMessage`. The other classes already move to this `fromResponse(headers())` / `getErrorCode` form, so ChildRepository should match. I do not want to wrap the letters in helper methods or add comments explaining them. That would keep two vocabularies in the codebase and hide the real API from anyone who knows RxJava and Retrofit.

The main risk is changing behaviour while renaming, so I am keeping the structure of each chain exactly as it is. In the school list flow, the mapping step still calls `callback.onInfoResponse` from inside the function before it returns the profile observable. That ordering guarantee, which the comment describes, therefore holds. In the update flow, `subscribeOn` stays before `flatMap` and `observeOn` stays after it, so threading does not move. The error branches stay the same too. A null parsed error still throws a plain `Exception("Cannot parse response")`. A nonzero code still becomes a `GeneralException` with the server's code and message. A response that is not successful still carries its own code and message into a `GeneralException`. In the update flow, a missing SyncRecord body still counts as a parse failure, and the profile is not reloaded.

One call needs more than a rename. `editChild` currently calls a service method also spelled `editChild`. I need to use the service method that actually serves this endpoint, which is `allowChildPayment`. I should confirm in the service interface that its signature matches what `editChild` sends: token, alertId and an AccountRequest returning `Response<SyncRecord>`. I should also check that `setAutoTransfer`, `deleteChildProfile` and `toggleChildNotification` resolve to the intended endpoints.

Outside this class, ApiError needs to provide `fromResponse`, `getErrorCode` and `getErrorMessage`, and BasePresenterImpl's `disposables` has to be a `CompositeDisposable`. Both probably hold already, since the fragment code uses them, but they still need a look. The same kind of renaming continues in other files: `disposables.clear()` in onStop, and the Facebook `AccessToken` and `LoginManager` calls in the login fragment.

A test should pin down the behaviour that must survive the rename. With a mocked service, the school list flow should call `onInfoResponse` before the profile result arrives. A successful response whose error has a nonzero code should reach the observer as a `GeneralException` with that code and message. An unsuccessful response should surface its HTTP code and message. A null parsed error should surface as the "Cannot parse response" exception. In the update flow, a null SyncRecord body should stop before `getChildProfile` is called. `editChild` should hit `allowChildPayment`. Every request should add its disposable to the container.